The Vp03p07_32z invoice report has two faults. Its foreign-currency conversion is computed from a different base than the printed "Ukupno za platiti" amount, so the two totals disagree. Its page heads lose the company and partner header once the second cursor runs out of rows, so later pages print without that block. The report should convert the same amount it prints, and every page should keep a header.

Two things are off in this report. First, x_euro is built from k1_zanaplatu + k1_pet, but the payable line next to it prints k1_vpvrije + k1_pet. The converted figure is therefore derived from a different base than the amount shown as payable. The fix is to pass k1_vpvrije + k1_pet so both figures come from the same sum. The sibling report Vp03p07_42z gets the same correction. Second, the page-head code calls rs1.next() on a forward-only cursor from the same SQL. Each page head advances it one row. When the report has more pages than rows, next() returns false, so citaj_partnera and the rest of the header block are skipped.

I want the cursor to stay on the last row once the rows run out. Opening stmt1 as TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY lets me write rs1.next() || rs1.previous(). After next() fails the cursor is past the end, so previous() lands on the last row. If the result set is empty, both calls return false and the page head behaves as it does now. The main stmt stays forward-only. A test should cover a multi-page invoice with fewer rows than pages: every page should carry the header, and the converted amount should match the printed payable total.